Image loading in the photo pager and the image fragment goes through a helper on the weather utility class `j_2`, even though that class is meant for weather codes, wind, rain and warning texts. Image requests should be made through Glide directly at each call site, so that `j_2` no longer depends on Glide or views.

At the moment `PhotoPagerAdapter` builds its image request by calling `j_2.M(this)`, and `ImgFragment` calls `j_2.M(imageView)`. That method only wraps `Glide.with(view)` and returns the `RequestManager`. Because of it, a class described as weather helpers imports `android.view.View`, `Glide` and `RequestManager`, which is an odd coupling. The wrapper adds nothing, so I will call `Glide.with` at each site, import Glide there, and then delete `M` along with its imports. The rest of each chain (load, diskCacheStrategy, placeholder, priority, dontAnimate) stays as it is.

In the adapter the argument is `this`. I need to check that it is still a `View` when passed to `Glide.with`, since Glide has overloads for Context, Activity, Fragment and View, and a different receiver would change how the request is tied to a lifecycle. `ImgFragment` no longer needs its `j_2` import. The adapter still imports `j_2`, so I should check whether it uses it for anything else. Before I delete `M`, I must search the project for other callers. A test should confirm that both screens still show the image or the placeholder.